Two problems in the alert dialog. First, the numeric input fields check new input as if every keystroke were typed at the end of the existing text. When the user edits in the middle, replaces a selection, or pastes over part of the text, the field accepts or rejects input based on the wrong value. It can accept a number above the allowed maximum or refuse a valid one. Second, reading the helper's search results breaks when the pipe delivers a reply in small pieces. Class names and item names then come through truncated or garbled. Both should behave correctly no matter where the cursor is or how the bytes arrive.

In filterMax the candidate value is built as dest.toString() plus source. That is only right when the insertion happens at the end of the field. An InputFilter gets dstart and dend, and these mark the span of dest being replaced. Without them the leading-zero check, the digits-only check and the comparison against sMax (for example "0xffffffff", or the sMax passed in at the second call site) all run on a string that does not match what the field will hold. I'll pass dstart and dend through from both anonymous filters. The candidate becomes dest up to dstart, then source, then dest from dend onward. A plain append is still covered, since then dstart and dend both equal the length. Replacing a selection and inserting mid-text now check the actual result. Deletions still return null early because source is empty, which is unchanged. I'll update the javadoc so it says the insertion goes in place of dstart..dend.

The results loop reads a length with readInt, allocates a buffer, and calls my_read.read(buf, 0, n). A single read may return fewer than n bytes, and a pipe often does. The rest of the string then stays unread, and the next readInt takes string bytes as a length, so the stream goes out of sync. Switching both spots to readFully either fills the buffer or throws EOFException. I prefer that to writing a manual loop, since DataInputStream already has the method.

For tests, I'll wrap the helper's input stream so each read returns at most one byte, then run a search and confirm the named and unnamed rows still come out intact. A filter test should also insert a digit mid-text that pushes the value over sMax, and check that it is rejected.